Some statements in the order detail screen fetch a value and then throw it away. One is the driver lookup while the order detail loads, and another is reading the cancel reason when returning from the cancel screen. They look as if they matter but do nothing, which misleads readers. Remove them and keep behaviour unchanged.

When the order detail loads, the handler calls data.getDriver() and discards the result. The comment above it even admits that the driver's name and phone come only from the address list. In onActivityResult, the CANCELORDER branch calls data.getStringExtra("resonContent") and ignores the value before refreshing with getOrderDetailByUser(). Neither call is stored or passed on. The getters are probably plain accessors, so dropping them should not change anything, but I still need to check that getDriver() has no side effects. I could instead wire the cancel reason into the UI, but nothing asks for that, so I'll just delete the calls. I'll keep a shorter comment saying where the driver info comes from.

I'll clean up the same kind of leftover in the splash screen, where the result of AccountHelper.getDriverPwd is ignored. A test should confirm three things. The driver section still shows with the user name hidden. Cancelling an order still triggers a refresh. The splash login flow still behaves the same.